The search data source interface has method names that don't match what they do. fetchStatus returns search recommendations, getPendingItems returns cached last keywords as a raw ArrayList, saveItems stores keywords, setRetryCount stands where a keyword delete belongs, and submitRequest performs the search. Callers have to cast results and guess intent. The interface should name these operations for what they do and return typed keyword lists, so the search use cases read clearly and compile without casts.

Right now RemoteDataSource exposes fetchStatus, getPendingItems, saveItems, setRetryCount and submitRequest. GetSearchCampaigns calls fetchStatus for a SearchRecommendation, and GetSearchHistory passes the raw ArrayList from getPendingItems through as Any?. The extension removeKeywordIfMoreThanFiveItems then does an unchecked cast to List<SearchLastKeyword>. setRetryCount(int) has no clear job in a keyword cache, and the history pruning needs a delete by id, so I'm replacing it with deleteKeyword(int id). I'll rename the rest to getSearchRecommendation, getCachedKeywords returning List<SearchLastKeyword>, saveKeywords and search, with getSearchRecommendation and search matching the names MimezoRepository is moving to. With the list typed, the java.util.ArrayList import is no longer needed.

Every caller has to follow. GetSearchCampaigns, GetSearchHistory and GetAutoCompleteKeywords move to the new names, and the pruning helper drops its cast. Implementations of the interface probably need the same renames, and I still have to check them. search keeps its positional String parameters, so the argument order stays easy to swap. A test should show that getCachedKeywords returns typed keywords, that saveKeywords followed by a read returns the saved entry, and that deleteKeyword removes only the matching id.